The mix-image success screen has fallen out of step with the shared generate-success base fragment and the view models it talks to. Its overrides, callback names, state type and the dp helper call no longer line up with what sibling success screens (restyle, ID photo, product photo) use, so it probably fails to build. Bring it in line so its two actions keep working: one restores the last history entry and then clears pending media, the other restores history and then starts a new generation.

Today the fragment overrides isStatusBarVisible, isBackEnabled and isToolbarVisible as properties. It implements onPrimaryAction and onSecondaryAction, and exposes getMainViewModel typed as AIBaseViewModel<out AIBaseState>. The two actions call basePendingViewModel.clearPendingState and viewModel.reloadViewModel inside applyHistoryPromptAndParmaMap, and cornerRadius uses dpToPixelsInt(220) as a plain function. The sibling success fragments now override refreshPending, regenerate and getBaseViewModel returning AIBaseViewModel<out DallaTorIdAdConfig>. They call clearMedia and generate, and the restyle one uses 220.dpToPixelsInt(). The base class and view models probably expose only those names now, which leaves this fragment stale.

I follow the sibling pattern rather than inventing adapters. isBackEnabled becomes a function override. isStatusBarVisible and isToolbarVisible become private vals, since the base probably no longer declares them. Keeping them means no visibility setting is lost here, though whether the base still needs them somewhere is worth a look. onPrimaryAction maps to refreshPending and onSecondaryAction to regenerate, matching the behaviour the existing comments describe. The import swaps AIBaseState for DallaTorIdAdConfig. cornerRadius stays unused, as its comment says. I only update the call form.

The important edge case is the missing-history path. Both actions still run only inside the applyHistoryPromptAndParmaMap callback, so with no history entry neither clearMedia nor generate runs. I keep that gating exactly as it is. A test should cover three things. refreshPending calls clearMedia only after history is applied. regenerate calls generate only after history is applied. With no history, neither runs. It should also check that getBaseViewModel returns the activity-scoped MixImageViewModel that the other fragments share.